When an activity supplies only a layout resource ID, the base activity inflates it with no parent, so the root element's layout attributes from the XML are thrown away. Screens without a title bar render differently from their XML. The layout should be applied with its attributes kept, with or without a title bar.

Right now, when getContentView() returns null and getContentViewId() is non-zero, the layout is inflated up front with a null parent. The inflater then cannot build LayoutParams for the root element, so its layout_* attributes are dropped. In the no-title-bar branch, that orphan view goes to setContentView(View), which applies its own default params. A root element of <merge> would also fail, because merge needs a parent. I'll move the inflation into the title-bar branch and pass root as the parent with attachToRoot false, so the attributes resolve. That branch still adds the view with its explicit weighted LinearLayout params, as it does now. For the no-title-bar case, setContentView(id) lets the framework inflate into the real content frame, which keeps the root's attributes.

One knock-on effect: on the resource-ID path without a title bar, content now stays null. So the ButterKnife.bind guard has to accept either a non-null content or a non-zero id, or those activities lose their bindings. Tests should check two things. First, an ID-only activity without a title bar keeps its root's XML attributes and still gets ButterKnife bindings. Second, a title-bar activity still stacks its content below the bar and fills the rest of the screen.